Our shared UI components have ended up with inconsistent parameter names across screens. The same concept is called different things depending on where it is used: the back action, the error-cleared callback, the footer slot, the screen state, the button label resource and the ImeAction callback. Every screen author has to look up which spelling a given component expects, and the names sometimes mislead. We want one consistent naming scheme for these component parameters, used the same way by every screen. That includes the pharmacy ID-card auth screen and its code-entry fields, so the shared components are predictable to use.

At the moment, PharmacyAuthScreen calls TitleScreen with title, verticalSpace, onClearErrorState, leftAction, widgets, buttons, screenState and errorState. It passes onNavigation to AppBar, textId to BasicButton, and fieldState, onReportFilled and onNext to SingleNumField. Sibling screens use yet other spellings for the same slots. For the back action alone there are onBackClicked and onBackClick. There are also bottomBar and controls, loadingState and errorHolder, labelRes and isEnable. The components themselves are being renamed to one vocabulary: titleRes, topBar, content, footer, state, error, onErrorCleared, onBackPressed, textRes and onImeAction. Every call site therefore has to follow, and this screen is one of them.

The cheapest fix would be aliases or overloads that keep the old names alive next to the new ones. That would leave the inconsistency in place and double the API surface, so I rename the call sites directly. Most of these are plain renames. Two need care. verticalSpace becomes horizontalPadding with the same 12.dp. That is a different axis, so I need to check that TitleScreen's new parameter is really the one this value belongs to and that the layout does not shift. onReportFilled becomes setBackground while still receiving text.isEmpty(). The old name suggested a "filled" callback, but it always took a boolean, so only the name changes. I should confirm in SingleNumField that the boolean still drives the background in the same direction.

The ImeAction logic in ForgotPasswordCodeContent stays unchanged. It still chooses Next when orderList[index] is below questionSlots.size and Done otherwise, and the pre-filled "X" fields still take only state and modifier. Other callers of TitleScreen, SingleNumField, AppBar and BasicButton across the project need the same renames, or the build breaks. I should also check whether previews or screenshot tests use named arguments. A UI test should check three things. First, back navigation still emits Navigate(Screen.Back). Second, clearing the error resets errorState. Third, the last asked field shows Done.